Custom screen image transfer to the wristband doesn't work right. The start and end notifications sent to the band carry no bytes, so the band never learns a transfer is beginning or ending. The progress HUD also shows only "%" with no number. Both need fixing.

In CustomScreenActivity, sendStartCommand calls DataSend.sendData with an empty byte array. When index reaches imgCount, the code clears isTransporting and again sends an empty array. Nothing there tells the band which operation is starting or stopping. The progress runnable formats with an empty pattern, so the argument is ignored and the text is just "%".

I'll use a two-byte command with opcode 0x2C: 0x01 to start and 0x00 to finish. The contact-list transfer uses the same layout with 0x27, so keeping one convention across bulk transfers makes sense. I'm not adding a new DataSend helper, since the other command senders in that class just build the array inline. For the text I'll use "%.1f" on progress * 100, matching the contact screen. Formatting depends on the default locale, so some locales may show a comma decimal. A test should capture the exact start and end byte arrays, and should check that progress 0.5 renders as "50.0%".